Three Robolectric test classes for the puzzle game (MenuJobsTest, PlayJobsTest and ServicesJobsTest) each keep their own private copy of a small helper that opens the game's stored preferences under the name "GamPuzz". This is duplication. If the store name ever changes, or a test author copies the helper wrong, the suites could quietly read different data. The tests should reach the app's preferences through one shared place that sits with the rest of the test harness, so there is one definition and every assertion about saved settings reads the same store.

Right now MenuJobsTest has a private static prefs() that returns Gdx.app.getPreferences("GamPuzz"). PlayJobsTest and ServicesJobsTest have identical private copies. The tests lean on it heavily. They check stored values such as "sound", "music", "puzzleColor", "bgColor", "fontColor", "savedTimeGame", "yourImgState", "minImgSize", "xFirstPuzz" and "bestTime8puzz" after driving the UI through the Phone harness. Every one of those assertions depends on that string literal matching what the game uses, and the literal is written out three times.

The cause is that each test class grew its own helper. Nothing in the harness offered it. Phone already holds the shared machinery for these tests: start(), state(), input(), find(), leave(). So it is the natural owner of "the app's preferences as the app stores them". I will add a public static prefs() on Phone that returns Gdx.app.getPreferences("GamPuzz"), with a short doc comment. I will then delete the three private helpers and point every call at Phone.prefs().

I also considered pulling the helper into a separate utility class, or into a common base class that the tests extend. A base class forces an inheritance relationship the tests don't otherwise need. A new utility class adds a file for one method. Phone is already imported and used statically, as in Phone.start() and Phone.state(), so a static method there fits the existing calling style. It should stay static rather than an instance method. Several assertions run after phone.leave() or before a new Phone is started, for example the "savedTimeGame" check after leaving. Those calls must not depend on a live Phone instance.

The behaviour must not change. The method still goes through Gdx.app, so it reflects whichever backend is current, exactly as before. The ServicesJobsTest case clears the preferences, flushes, leaves and restarts. It then reads "bestTime8puzz" again, and that read happens against a fresh Gdx.app. A cached Preferences reference could go stale across restarts, so Phone.prefs() should look the store up on each call rather than hold onto an object. The tests that keep a local Preferences variable, the settings check in PlayJobsTest and the clear-and-flush in ServicesJobsTest, just take it from Phone.prefs() now.

Other changes follow from this. Phone needs the com.badlogic.gdx.Preferences import. MenuJobsTest loses its Preferences import because it no longer names the type. ServicesJobsTest loses its Gdx import but keeps Preferences for its local variable. PlayJobsTest keeps Preferences for its local variable. Whether PlayJobsTest's Gdx import can go still needs a look, because it calls Gdx.input.isCatchBackKey() directly and that use would keep the import. MenuJobsTest still imports Gdx; whether that import is still used there needs checking too. Any other test files that might carry their own copy of the helper should be checked as well.

Verification is simply that the three suites compile and pass unchanged. No new test is needed, because the assertions themselves now exercise the shared method. Those include the stored "lev0ResO" being overwritten to 99999, the sound and music toggles, the colour indices set to 8, and the image-crop values 300 and 50. The restart-after-clear case in ServicesJobsTest is the one most likely to catch a helper that caches the store instead of looking it up fresh.